The engine's two menu settings are exposed as generic fields, `settingEnabled` and `settingLevel`. Anyone reading the engine, the dialog code or the tests has to trace their uses to learn that one turns menu-key vibration on or off and the other picks background quality. The names should say what each setting means, with no change in behaviour.

At present `settingEnabled` decides whether `MusicPlayer.vibrateClick()` fires on certain menu keys. `settingLevel` decides whether the menu paints the tiled background, which it does only when the value is 0. Both are loaded from the "cfg" record, reset to true and 0 by the defaults path of `saveSettings`, and mirrored into `script[9][2]` and `script[10][2]`. `DialogScreen` writes them when the user toggles menu items 9 and 10. A comment already says "Sound, vibration and quality", so the plan is a plain rename to `vibrationOn` and `qualityLevel`. I am not adding wrapper accessors, because every other setting here is a public field.

The read and write order of the cfg record does not change, so saved data stays compatible. The references to update are in `GameEngine2`, in the item 9 and 10 handlers in `DialogScreen`, and in the launcher test. The test should keep checking the same things under the new names: toggling the items sets vibration off and quality to 1, both values survive a restart, and restoring defaults brings back true and 0.